The expense form never learns the user's subscription plan. Its presenter starts a session-watching task for the plan, but that task only knows how to keep the customers report's member access current and rejects any other kind. The form's plan should follow the session's subscription as it changes, so plan-dependent parts of the form stay correct.

Right now `SuspendTaskLambda` takes its view model as a `ReportViewModel2` and serves only kind 14. That kind collects `session.memberAccessFlow` and writes access into the report's `uiStateFlow`. Any other `which` fails the check with "no session task". `EditorPresenter` launches this lambda with itself and kind 20 once `uiState` is assigned. That call cannot work: the parameter type rejects the presenter, and kind 20 has no branch. So I widen the view model parameter to `Any?` and cast it per kind. Kind 14 then casts back to `ReportViewModel2` and behaves as before.

For kind 20 I cast to `EditorPresenter`, collect `session.subscriptionFlow`, and write each emitted plan into `uiState`. I use `EditorState.copy` with mask 16381, which clears only bit 1, so only the plan slot is taken from my argument and every other field keeps its current value. I use `update` for the retry loop instead of the hand-written compareAndSet loops in `dismissDiscard` and `load`. It gives the same read-copy-retry behaviour with less code. A test should start a presenter, emit plans on the session flow, and check that only `plan` changes while `from`, `to` and `detail` stay as they were. Kind 14 should still update member access as before.